The generated binding constructors, such as the one in PdfShowListBindingImpl, call the shared view-mapping helper through a class named e_2. That name is unclear. The calls should go through ViewDataBinding, the data binding base class readers expect, so the binding code reads plainly and matches the library everywhere.

Right now the public PdfShowListBindingImpl constructor imports androidx.databinding.e_2 and calls e_2.e0(root, 5, viewIdMap). That fills the Object[] that the private constructor unpacks. The slot count of 5 is one more than the highest slot, shareIcon at 4, and slot 0 is the root ConstraintLayout. The only problem is the owner class: e_2 is an unclear name. The helper belongs with ViewDataBinding, which these bindings probably extend through PdfShowListBinding. So I'll swap the import and call ViewDataBinding.e0, keeping the arguments as they are.

Other binding impls need the same fix. Some use a short import and others write the fully qualified androidx.databinding name inline. I'll follow whichever style each file already uses and leave the counts and viewIdMap alone. I still need to check that ViewDataBinding really exposes e0 with a matching signature, and whether anything else references e_2. The main check is that everything compiles. A test inflating each layout should confirm the bound views are not null.